In ChangeDetailFragment, the sticky RefreshChangeDetailEvent handler names its parameter `m`, which says nothing about what it holds. Rename it so the handler reads clearly for whoever maintains it next. This is part of a wider cleanup of cryptic short names, and behavior must stay exactly the same.

The `executeWayBillEvent` subscriber in ChangeDetailFragment receives a RefreshChangeDetailEvent as `m`. It refreshes, clears `allSelected`, resets the select-all drawable and notifies the adapter if one exists. Then it passes `m` to `EventBusUtil.getInstance().removeStickyEvent2`, which keeps the sticky event from firing again on the next registration. The parameter is used only in that final removal call, so renaming it to `event` touches just two spots: the signature and that call.

I am keeping the method name, its `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation and the parameter type unchanged, because EventBus dispatches by annotation and argument type, not by parameter name. Nothing outside the method refers to a parameter name, so no other file needs to change here. No new test is needed. The existing behavior still holds: posting a sticky RefreshChangeDetailEvent triggers one refresh and is then removed.